When a playlist is expanded, the playlist manager tells the audio service about the playlist as it was before expansion rather than the expanded one. Playback therefore keeps using stale, unexpanded content while the rest of the app gets the new playlist. Separately, every status broadcast the manager sends (loaded, not loaded, expanded, saved, error) goes through an unclearly named call, `a`. Listeners should reliably receive these as ordinary local broadcasts. Playback must follow the expanded playlist, and all five broadcasts must reach their receivers.

In the expansion branch, once `newPlaylist` is non-null, the manager sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(p)`, stores `newPlaylist` in `sharedPlaylist` and broadcasts it. A comment even notes that the service receives the playlist before expansion. `AudioService.onPlaylistExpanded` simply keeps whatever it is given as the playlist playback uses. The result is that the service holds the old object while `sharedPlaylist` and the EXPANDED broadcast carry the new one. The fix is to pass `newPlaylist` and drop the comment. I could have the service read `sharedPlaylist` instead, but that depends on assignment order and couples the two. Handing over the exact object that is broadcast is simpler. The null and error path, which calls `broadcastError(null, playlistId)`, stays as it is.

Every broadcast helper ends with `localBroadcaster.a(broadcastIntent)`. It is unclear what `a` is, and I don't want the manager relying on it. The rest of the code, such as the cache file service base, sends through `LocalBroadcastManager.sendBroadcast`. I will switch all five helpers to `sendBroadcast`, assuming `localBroadcaster` is a `LocalBroadcastManager`; I need to check its declaration to confirm that. The intent contents stay unchanged: the filename, playlist id and status extras are set exactly as before, and `broadcastExpanded` still assigns `sharedPlaylist`.

A test should register local receivers for the LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR actions and drive the service through its intent handler. It should idle the main looper and then assert that the expected broadcast arrives with its extras. For an expand request, it should assert that `AudioService.playlist` is the same instance as the one carried by the EXPANDED broadcast and stored as the shared playlist, not the pre-expansion one. It should also cover a failing expansion producing ERROR without touching the service's playlist.